The rating comment screen calls a user-id helper from a string utility class in a package that no longer fits the app's layout, and other screens use differently named helpers for the same value. The screen should use the shared utility under one consistent name.

Right now RateAppMessageActivity imports StringUtils2 from the helpers package and passes StringUtils2.userKey(UserSession.instance) as the first argument to APIHelper.rateApp. Other call sites reach the same kind of value through userKey, authToken or userIdOf, imported from helpers or util. These are probably all the same user id under different names, which makes callers hard to read and keeps the utility split across packages. I'm moving the import to app.util.StringUtils2 and calling getUserId, the name the other call sites are switching to. I'm not adding a local alias or keeping a forwarding userKey, because that would leave two names for one value.

Nothing else in the send path changes. The comment still goes out exactly as typed, including an empty string, and ActionCallback2 kind 5 still handles the reply. RateAppNotificationActivity needs the same import and call change, and so does every other file still importing StringUtils2 from an old package. A test should check that rateApp receives the same user id as before, along with the rating and the raw comment text.